The local file cache is not robust when used from several threads or when a database call fails. The hash for a file is computed from a checksum object shared by the whole cache, so concurrent lookups can corrupt each other's results and return wrong hashes. Also, if a query throws partway through a lookup, the cache's access bookkeeping is never released, and cursors in the bulk lookup can leak. Lookups should yield correct hashes under concurrent use, and a failing query should always release access and close any cursor it opened.

`computeHash` resets a shared `checksum` field, feeds it the file name bytes and the hex file size, then reads the value. Those are separate mutating calls on one object. Two threads hashing at once can interleave them, and each ends up with a mix of both inputs. The smallest fix is to synchronize on `checksum` for the whole reset, update, read sequence. A fresh checksum per call would also work, but holding the existing instance under a lock keeps the object reuse and the current structure. The lock is held only briefly, so contention should be negligible.

The single-item lookup and the bulk lookup both call `beginAccess()`, run queries on `dbHelper.getReadableDatabase()`, and call `endAccess()` at the end. If any query or cursor call throws, `endAccess()` never runs. Whatever that access accounting guards, probably closing the database, is then stuck. I'll wrap each body after `beginAccess()` in try/finally so `endAccess()` always runs. In the bulk method, each batch's cursor also needs a try/finally around its iteration so `LocalFileCacheDbHelper.closeCursor` runs even if reading a row throws. That helper probably tolerates a null cursor, because the loop already checks `cursor != null`. In the single-item method the cursors are still closed the current way, so an exception there could still leak one; that needs a look too.

The return value and what is looked up stay the same; only failure paths and concurrency change. A test should run `computeHash` in parallel from many threads with different inputs and check each result against a serial computation. Another test should make a query throw and check that access is released, for example that a later lookup still works, and that the cursor was closed.